Push handling leaks state from one push into the next. In the foreground, a push whose custom content is empty or cannot be parsed reuses the type of the previous push. If that push was a launcher push, which opens no dialog, the new push is silently dropped as well. In the background, a push with no custom content or an unknown type reuses the previous push's notification target, or on the first push has no target at all. It also ends up with only the lights default, not sound. Each push should be handled on its own terms. With no recognised type, the foreground shows the push dialog and the background notification opens the app with both sound and lights.

PushHandlerService is a Service, so its fields outlive a single onStartCommand. In the foreground path, type is assigned only inside the try that parses customContent. A parse failure therefore leaves whatever the previous push set. After a type "1" push, an empty-content push is treated as type "1" and no PushDialogActivity is started. In the background path, resultIntent is a field that only the matching branches assign. An empty customContent, a type like "9", or a branch whose inner parse throws all reuse the last target. On the very first push resultIntent is null, and addNextIntent probably fails inside the try, so nothing is posted. Separately, the builder calls setDefaults twice, so DEFAULT_LIGHTS overwrites DEFAULT_SOUND.

The fix is to reset per push rather than reset in onCreate or clear fields afterwards. In the foreground I set type to "" just before parsing, so a failure falls through to the dialog. In the background I create resultIntent as StartActivity before the type branches, so unmatched types and malformed bodies open the app. I pass DEFAULT_SOUND | DEFAULT_LIGHTS in one setDefaults call. The class comment should say which fields are now set anew every time. The inline comments should stop describing the old carry-over behaviour, including the 1002 branch, which now falls back to opening the app.

In PushTest I pull the background-process setup into a helper, because a new test needs it. One foreground test delivers a type "1" push followed by an empty one through a single service instance. It asserts that the first starts no activity and the second starts PushDialogActivity. One background test loops over empty content and type "9", cancelling notifications each time. It checks that notification 1 targets StartActivity and that its defaults equal sound plus lights.